The scripted scene steps in NetworkClient are full of two-line blocks. Each one stores the result of findModelByKind in a throwaway Player local (model, model1, model2), uses it once to call removeStatus((byte) 1), and never touches it again. The same happens once with addIconFor. The repetition makes these long branches harder to read and review, and it sprinkles shadowed-looking names through neighbouring blocks. I want each of these one-shot lookups written as a single chained call. Behaviour must stay exactly the same: the same kinds, the same order, and the same timing of level and delay changes.

The scene-scripting code in NetworkClient walks through cases keyed on currentLevel, subMode and aiMode. Many branches reveal models by looking up a Player with findModelByKind and then calling removeStatus((byte) 1) on it. Every one of these lookups lands in a local that lives for exactly one statement. Some sit inside byte loops over inclusive kind ranges such as 30 to 32, 35 to 37 or 41 to 42. Others are pairs or triples like 30 and 31, or 35, 36 and 37, named model, model1 and model2 within a block. Near the end, one branch stores the kind 83 model only so it can pass it to addIconFor.

Nothing is broken. The locals are simply noise. None is read a second time, reassigned or null-checked, so each adds a line and a name without telling the reader anything. The numbered suffixes also suggest a relationship between the values that doesn't exist. The code already uses the inline style in places: addBarFor(this.findModelByKind((byte) 38), true) appears right next to one of these blocks. So chaining the call directly, as in this.findModelByKind(k).removeStatus((byte) 1), matches an existing idiom rather than introducing a new one.

I considered pulling out a helper that clears status 1 for a list or a range of kinds. The loops and the pairs look like they want one. I'm not doing it here. The kinds are sometimes non-contiguous (30, 32, 33), and some branches interleave the clears with findWrapPoint lines that depend on the clear happening between specific lines. A helper would either need awkward varargs or would hide that ordering. Inlining keeps every call in its exact position, which is the property that matters. The comments that explain why status 1 is cleared between lines on kind 81 stay attached to the same statements.

The behavioural question is whether inlining changes evaluation. It doesn't. Each lookup still runs once, at the same point, in the same order relative to currentLevel++, delay assignments, addBarFor and findWrapPoint calls. If findModelByKind can return null, the dereference fails the same way whether or not the value passes through a local first. I'm keeping that as it is rather than adding guards, because guarding would change semantics in a pure tidy-up. In the kind 81 sequence, the two clears are still separate lookups, so the second one still re-fetches the model after the intervening lines, exactly as now.

No other file needs touching, since no signatures change. Within this file, removing the locals also frees the names model and model1 in those scopes. That only matters if later code in the same block relies on them. In each branch, the statements after the clear use fresh findModelByKind calls or none at all, so nothing dangles. I'll recompile to confirm there are no leftover references. Player may still be needed as an import elsewhere in the file, so I won't touch imports.

A test for this should show that the scripted steps are unchanged. Driving a scene through a given currentLevel/aiMode branch should leave exactly the listed kinds without status 1 and leave the others untouched. It should also pin that currentLevel advances by one and that delay is set to 10 only in the branches that set it. For the kind 81 dialogue, the test should check that the status change lands between the expected wrap-point lines.